In the DUKPT encrypt and decrypt paths of KeyOperationImp, the local result variable is named exactly like its class, SPDUKPTResult. The code is harder to read, since every call looks like a static call on the type, and naming tools flag it. The local should get an ordinary lowerCamelCase name. Behaviour stays exactly as it is: the same returned data and KSN, and the same exceptions.

In both the dataDecryptDukptEx and the dataEncryptDukptEx wrappers, after a zero return code, the method creates a local called SPDUKPTResult of type SPDUKPTResult. It sets its result from dataOut and its KSN from PedUtil.getKsn(), then returns it. Because the variable shadows the type name, calls such as SPDUKPTResult.setKsnSP read like static calls, and a reader has to stop and work out which one is meant. I am renaming the local to spdukptResult in both methods. That follows the lowerCamelCase form of the type and matches the cleanup of capitalised parameters in the proxy constructors and in setCustomNtpServer. A shorter name like result is possible, but keeping the type's letters keeps the two methods uniform and easy to search.

This is only a rename inside each method body. The order of calls, the nonzero check that throws SPPedException, the RemoteException catch, and the ordering comment about reading the KSN only after success all stay as they are. Nothing outside the file refers to a local, so there is nothing else to update. A test should still pin down that on success each method returns an object carrying dataOut and the KSN, and that a nonzero ret throws.